In the order list screen, the method that restarts the list from page 1 is called bindPhoneService, and the method that fetches the next page is called showConnectError. Neither name says what the method does. One suggests phone binding and the other suggests an error display. Anyone reading the refresh, refund or scroll paths is misled about what happens there. I want both methods named for what they actually do, with the comments that mention them updated to match. Nothing about how the list loads should change.

Two private methods drive list loading in this activity. bindPhoneService increments searchNo, clears orderList, sets pageIndex to 1 and empties the adapter with a fresh list before calling showConnectError. Its doc comment says the hasMore field must be true before that call, so it probably sets it too. showConnectError only proceeds when hasMore is true. It sets the field to false at once so repeated bottom-of-list scroll events cannot overlap, captures the current searchNo and starts a worker thread that shows progress and fetches a page. One method is "start over from page 1" and the other is "fetch the next page", and the names point somewhere else entirely.

The callers make this clear. The click handler calls bindPhoneService after its toast-and-return guard. Message 4, after a successful refund, reloads from page 1, and message 8 is labelled as a data refresh. onScroll calls showConnectError when the last row is visible, the list is non-empty and hasMore is true. Reading "bindPhoneService" after a refund, or "showConnectError" on scroll, gives the wrong idea of what each path does. So I am renaming the first to reload and the second to loadNextPage.

I am keeping this a pure rename. The code invites other work. The thread declares a local Boolean hasMore that shadows the field, and the load logic could be restructured. Folding either into this change would mix a behavioural change into something that should be easy to review as having none. Both methods are private, so every call site is in this class: the click case, messages 4 and 8, onScroll, and the tail of the reload method itself.

Several comments refer to these methods by name and need updating too. The note on orderListView lists the activity-level loaders, and the onScroll comment says the first page has to come from bindPhoneService. The comment inside the thread says loading stays off until bindPhoneService sets the field again, and the reload doc comment refers to showConnectError. If I leave any of them, they name methods that no longer exist. Before finishing, I will search the project for the old names in case anything outside the class, such as a layout onClick attribute, refers to them by string, though that is unlikely for private methods.

A test should confirm that behaviour is unchanged. A refresh, a refund success or the click path should still clear the list and fetch page 1. Scrolling to the bottom with more data available should fetch the next page exactly once, even across rapid scroll callbacks. A reload started mid-load should still bump searchNo the same way as before.